In ConfigHelper, the getters and setConfig all call their stored or incoming config value `obj`. The name says nothing about its role and reads differently from the key parameter beside it. I'd like these methods to use one clear, consistent name for the value, so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now getCustomConfigId, getOrganizeName and getOrgIcon each fetch a raw Object from getConfig into a local named `obj`. If it is non-null they cast and return it, and otherwise they fall through to their fallback. getOrgIcon's fallback is returning null. setConfig takes `(String key, Object obj)`, returns early on a null key or null `obj`, and otherwise puts the pair into `map`. The generic `obj` hides that this is the value half of a key/value pair. `value` pairs naturally with `key` and matches the doc comment on setConfig, which already talks about "null values".

This is a pure rename, so I keep every null check, cast and early return as it is. The only public-facing part is setConfig's parameter name, and Java callers do not depend on parameter names, so no call sites need updating. I leave getConfig and the fallback logic untouched. No new test is needed. Existing tests, if any, should still pass: a stored value comes back as is, a null key or null value does not overwrite an earlier entry, and getOrgIcon returns null when nothing is set.